Our model and effect classes call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That ties them to a Kotlin runtime internal. I want these classes, including OpenPriroTiaProgress, to go through the project's own helpers in eo.r_2 while null checks and equality behave exactly as before.

Today OpenPriroTiaProgress checks priroTiaInputData in its constructor with Intrinsics.checkNotNullParameter. Its equals returns true for the same instance. Otherwise it returns false unless the other object is an OpenPriroTiaProgress whose input data matches under Intrinsics.areEqual. The problem is only the direct reference to a Kotlin-internal class. The same pattern repeats in many small classes, such as Loaded, Failed, RelevantSection, UpdatedItems and the FormIntent subclasses. So I am making the replacement in one pass across all of them rather than wrapping it differently in each one.

I map checkNotNullParameter to eo.r_2.r and areEqual to eo.r_2.j. The argument order and parameter-name strings stay the same. I still need to confirm that r throws on null, reporting the given name, and that j is null-safe equals. The same-instance shortcut and the instanceof check stay as they are. A test should pin down three things: passing null still throws, two effects with equal input data compare equal, and an effect is not equal to an unrelated object.